Null checks and equality comparisons across the app, including the settings-loading code in ObjectFactory, go through a helper, W6.i_2, whose name and one-letter methods (f, g, b and others) say nothing about what they do. To understand a line like the daily counter lookup or the border and font style assignments, a reader has to look up that helper first. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same checks, the same label strings, and the same results when stored settings are read.

Today ObjectFactory reads shared preferences in several places. For the encouragement counters it calls sp.getAll(), passes the map to W6.i_2.f with the label "getAll(...)", then loops over the entries and uses W6.i_2.b to match each key against type.getGetKeyWithToday(). When it loads the box frame and text font, it converts the stored int into a BorderStyle or FontStyle and passes the result to W6.i_2.g with "<set-?>" before assigning it to cfg. From how the calls are used, f checks a returned expression for null, g checks a parameter-style value for null, and b is a null-tolerant equality test. The trouble is only readability: the name tells a maintainer none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping f to checkNotNullExpressionValue, g to checkNotNullParameter and b to areEqual, and keeping every label string exactly as it is. I could instead rename W6.i_2 and its methods to something readable. But Intrinsics already exists, the project already depends on the Kotlin runtime (kotlin.Unit is imported here), and anyone who knows Kotlin recognises those names, so a second wrapper adds nothing. I need to add the Intrinsics import to this file.

Before swapping, I want to confirm in the bodies of W6.i_2 that each method really is the same as its Intrinsics counterpart, including the exception type thrown and the message. If, for example, g builds a different message or throws a different exception, tests that assert on it would notice. areEqual must treat two nulls as equal and a single null as unequal, just as b does. The key comparison inside the counter loops has to behave identically, and the surrounding logic stays as it is: the Integer filtering and the note that Long or String values are dropped are not mine to change here.

Other files use the same helper: TaskLambda, DayOfsAction and DictationManager. They also use m, which becomes throwUninitializedPropertyAccessException, and d, which becomes checkNotNull. Those need the same treatment, probably along with further callers I should search for. Once nothing refers to W6.i_2, I can consider removing it. A test should show that the counters for today's keys still load, that the border and font styles still round-trip through sp, and that a null settings map still fails with the same "getAll(...)" label.